The hanging-room setting guide still posts its reminder notification through the old BigoNotificationManager. It should go through the app's notify2 notification helper instead, like the rest of the notify2 code, so that notification building and posting share one entry point.

Right now HangingRoomSettingGuideUtil gets BigoNotificationManager.getInstance() and calls createBuilder with the "in the room" channel string. It then sets the small icon, the title and the content text. The notify2 NotifyHelper already has createBuilder(channelId), and it is gaining a static getInstance() along with notifyNotification and cancelMsg. So the simplest move is to change the import and the single getInstance call, and leave the rest of the builder chain as it is.

I still need to check how this util posts and cancels the notification further down the file. If it calls methods by their BigoNotificationManager names, those calls have to be renamed to notifyNotification or cancelMsg, with the same tag and id. A test should confirm that the guide notification is still posted on the same channel with the same title, content and icon, and that cancelling it with the same tag and id removes it.